Code elsewhere in the package has no clean way to read or update a viewer item's own state: its value, name, label, description, path, dirty flag, tooltip and expanded state. Callers should be able to do this through the item itself rather than by touching its fields.

Right now the only accessor near the end of ViewerItem returns item.label, which is the label of the wrapped item. It does not expose the item's own itemValue, name, label, description, path, dirty, tooltip or expanded values. The related code that is now arriving, such as the bookmark and tree classes, deals in names, labels and paths. The viewer side probably needs to read these, set them and mark items dirty or expanded without reaching into fields. I am adding a plain getter and setter for each one, using is-style getters for the two booleans. I keep them package-private to match the class, so nothing outside the package gains access.

The new getLabel reads the item's own label field. It is separate from the existing method that returns item.label, and I must keep the two distinct and leave that method as it is. The setters do no validation, so nulls pass straight through. A test should set each property and read it back. It should also check that setting the own label leaves the item.label accessor unchanged.